When a user profile response arrives without a patient, the task reports a generic error. Callers can't tell a malformed or incomplete response apart from a real failure. Report it as invalid data instead, the same way other tasks do. The generated query accessors also need updating to the property-style API.

Right now handleResponse in UserProfileTask follows data, then patientWrapper(), then patient. If any link is null it calls AppSyncResponse.error(status). That is wrong for this case. The request went through, but the payload isn't usable, and other tasks such as CoachingHistoryTask already report that situation with AppSyncResponse.invalidData. The settings task and the update tasks have the same gap: some use error and some use failure. I'll move them all to invalidData so callers can branch on one consistent signal.

The generated query classes now expose patientWrapper, typename and similar fields as properties rather than methods. So every call site across the tasks and the mapping extensions needs the parentheses dropped, including mixed chains where items() and firstName() stay as method calls. The success path here stays the same, and so does the rule that a partial profile is never built. A test should feed a response with a null patientWrapper and a null patient and check that the callback gets an invalidData response, not error.